The dislike menu on feed rows is only half done. When a user taps a row's menu icon, the dialog opens but is not moved next to the icon that opened it. Choosing a dislike option does not record the dislike for the article, does not close the dialog and gives no feedback. The user should see the dialog next to the icon they tapped. Picking an option should report the dislike once per article, close the dialog and confirm with a toast. Signed-in and anonymous users should get different confirmation wording.

Today DislikeManager keeps a weak reference to the open DislikeDialog, plus the panel and action listeners, and builds the dialog from the context, the pivot view's id and a value from the cell's article. After construction nothing remembers the pivot view itself, so once the dialog reports that it is shown there is no way to position it relative to the icon. There is also no entry point that turns a chosen DislikeOption into a real dislike.

For placement I want DislikeFilter.onShow to call the existing showAt with the dialog and the icon. The filter gets only the dialog, so the manager has to hold the icon. I keep it in a WeakReference, like popupRef, so a recycled row view is not kept alive by the singleton. I clear it together with popupRef on teardown. onShow should act only when the pivot is still alive and the manager's current popup is the dialog being shown, so a stale dialog is never moved. The constructor argument also changes, from the article's dislikeData to its favorited flag. I still need to check that DislikeDialog's constructor accepts that.

For submitting, I add a method on the manager taking the activity, the option and the click view. It returns early if the activity, option, cell or article is null. It queues BatchActionHandler.ACTION_DISLIKE only when article.disliked is still false, and sets the flag first, so repeated taps or a second option do not send duplicates. It then dismisses the popup only if one exists and is showing. Last, it picks toast_dislike_success or toast_dislike_success_anonymous based on AccountManager.isLoggedIn(). The click view is not needed for any of this, and I will say so in the doc.

Tests should check that two submits for one article queue a single action and leave disliked true, that null inputs do nothing, that the open dialog is dismissed, that the toast string follows login state, and that onShow does nothing when the pivot is gone or the dialog is not the current popup.